Activity recreation after settings changes is handled by several different in-house helpers across the app, each with its own name and behaviour. Whether the user changes theme, dynamic colours, night mode, color settings or queued playlists, the affected screen should come back the same standard way, so the behaviour stays consistent and easier to maintain.

When the stored dynamic colours preference no longer matches `dynamicColorsEnabled`, `NowPlayingActivity` calls `ActivityRecreator.restart(this)` and returns right away. That keeps the instance being replaced from connecting to the service or registering receivers. Other call sites use their own helpers: `activitycompat.ActivityRecreator.recreate`, `ActivityHelper.recreate`, `F.e_2.f`, and the `restart` variant in `dispatchResultOk`. It is unclear how these differ. Having several of them means every restart path has to be checked on its own.

I'm routing all of them through `androidx.core.app.ActivityCompat.recreate`, the library's supported entry point. I'm not picking one of the local helpers to standardise on. In this file that means swapping the `app.theme.ActivityRecreator` import for the AndroidX one and changing the single call. The early `return` stays as it is. A test should flip the dynamic colours preference and confirm the activity is recreated. It should also confirm that `onCreate` stops before binding the service. The old helper classes probably become unused and still need a look to see whether they can be removed.